The send tests cover plain TON transfers with a comment, and TRX/TRC-20, but nothing exercises sending a TON jetton such as USDT. Nothing covers resolving TON names in the recipient field either. A regression in either flow could ship unnoticed. Sending a jetton must go through the sender's jetton wallet, so the token moves while the TON amount is not what gets transferred. On the recipient field, a .t.me or .ton name must resolve to its wallet address. An unknown name must show a clear "not found" error. A pasted address should show the name that account owns.

The existing TON test sends coins with a comment and checks that the outgoing transaction carries that comment. A jetton transfer is a different path. The wallet sends to its own jetton wallet, and the recipient gets tokens credited under the jetton master address. So I want a test that first runs `service.fetchAll(wallet.addresses)` to load jettons. It then takes the single USDT entry from `service.jettons["ton"]` and sends 5.0 of it as a `SendableToken` to TON_B with a memo. After that it asserts on the ledger. TON_B's balance under `usdt.address` must be 5000000 base units, which is 5 at six decimals. TON_B's plain TON balance must still be 3000000000. That second check pins that the 5.0 was not moved as TON. The test should also confirm the pending-then-confirmed lifecycle and check the outgoing transaction's `jettonSymbol` and `comment`.

For names, I can call `AddressInputScreens.resolveRecipient` directly with mutable state holders and a `TONAPIClient`, which keeps the test independent of the UI. It needs to cover three cases. First, "bob.t.me" resolves to our wallet. I compare through `Ledger.tonRaw` because friendly and raw forms differ. Second, "nobody.ton" yields the exact error text `Domain "nobody.ton" not found`. Third, a plain address input triggers a reverse lookup that fills `name` with "alice.ton". In that third case `loading` may not bracket the reverse lookup, so I wait on `job.value!!.isCompleted` instead. I also reset `name` beforehand so a stale value cannot pass the check.

These tests depend on the fake ledger having USDT funded for the wallet and name records for bob.t.me and alice.ton. That setup probably needs adding or checking elsewhere. The launcher's unused `swipe` command and its import also go.